Tapping inside a designated area on the map sometimes selects nothing, or the wrong area, when the area's outline has a vertex with a coordinate of exactly zero. The hit test should compute each area's bounds correctly whatever the vertex values are, so taps land on the area the user touched.

In `DesignateMapController`, the tap handler loops over each boundary's `BoundaryPoint` list and builds `minX`/`maxX`/`minY`/`maxY`. It then checks whether `uiPadX`/`uiPadY` fall inside that box and sets `matchedId`. The current code treats 0 as "unset", so any bound that legitimately equals 0 gets overwritten by the next vertex. Take a square with vertices (0,0), (10,0), (10,10), (0,10). `minX` becomes 0, then the second vertex replaces it with 10. The box collapses and a tap at (5,5) misses. The same happens for any shape whose true min or max is exactly zero, unless its last vertex has that coordinate at zero.

I'll seed all four bounds from the first vertex, using `j == 0`, instead of inventing a different sentinel such as infinity. That keeps the fix inside the loop. It probably also resets the bounds per boundary, which matters if they are declared outside the outer loop; I still need to check where they are initialised. An empty point list leaves the bounds at their prior values, and that needs a look too. A test should tap inside a polygon that touches zero and expect its id to match.